The message screen's remote source does not build against the current networking layer. It uses an unclear stream type and operator, and a service call name that probably no longer matches the API service. Fetching messages should compile again and behave as before.

Today fetchMessages returns a value of a type called f_2. It asks the default service for getMessageList(param) and passes RxSchedulers.applySchedulers() through a method named a. It is unclear what f_2 and a are. The rest of the code expects RxJava types: the other repositories (splash, more, capture, change, main, personal, order) are moving to io.reactivex.Observable and compose in the same way. So this source should return Observable<HttpResult<List<OOlMessage>>> and apply the schedulers with compose. The service method for the paged message list is probably getNotices, which takes the same PageParam. I will confirm that name and its return type in the service interface.

I am keeping the method signature and the comment about shared schedulers. Only the return type, the operator and the service call change. Callers of fetchMessages, and anything implementing MessageDataSource, need a look to check that they expect Observable. A test should check that fetchMessages sends the given PageParam to the notice endpoint and emits the list on the schedulers that applySchedulers sets.